Pressing Share in the Text tools dialog URL-encodes the editor text and then discards it. Nothing is kept for Decode to read, and nothing is saved. Share should store the encoded text, so that after the app restarts the dialog shows it and Decode recovers the original.

Today ShareClickListener fetches the editor contents through cynetra.getEtContents, calls URLEncoder.encode with "UTF-8", and throws the result away. The comment even says the encoded text is not used. Any text that Decode later reads, or that saveData writes, probably comes from the stored encoded text on the current state, and Share never fills it. So I will pass the encoder's result to cynetra.getCurrentState().setEncodedText. I am keeping the existing try/catch, because the comment there says the rest still has to run if encoding throws.

The test has to show that the value lives longer than the in-memory field. It types "a b&c" and presses Cancel and then Share. It clears the field through cynetra.Companion.setEncodedText("") to act like a fresh process, then relaunches and opens Text tools again. The editor should show "a+b%26c", which pins down the space and ampersand encoding. After Decode it should show "a b&c" again. Whether saveData actually persists the value on this path still needs checking.